The ErrorHandler helpers are called by several names for the same thing. There are getCurrentTimeInMilli, getCurrentTimeMillis and currentTime for the clock, plus separate names for error handling, image loading and colour lookup. Callers should share one consistent set of names, so the code is easier to read and to keep uniform.

In this handler, two places ask ErrorHandler.getCurrentTimeInMilli() for the current time. One decides whether to clear the stream state for a non-host whose session starts in the future. The other formats today's date as "dd MMMM yyyy" to compare against the session's start day. Other callers ask for the same time through getCurrentTimeMillis() or currentTime(). Error handling is split the same way, between handleError and showResponseError. I am settling on currentTimeMillis() for the clock and handle for errors, and renaming load to loadImage and getStringWithDefaultAccentColor to resolveColor.

This is a pure rename. The comparison `startTimeMillis > now && !isHost` and the date formatting arguments stay exactly as they are. Every caller has to move at once, including ones in files I have not opened yet. The old names also have to be dropped or merged inside ErrorHandler itself, which still needs a look. The build is the real check. A test could still pin down that currentTimeMillis() returns wall-clock milliseconds and that the start-in-future comparison behaves the same as before.